Calling create() on the WorxEmailKeyword home stub can fail before any usable object is returned. The code casts the raw CORBA reference from the reply straight to WorxEmailKeyword before narrowing it. Clients need create() to hand back a working WorxEmailKeyword stub.

In create(), the stub invokes the remote "create" request and reads the reply with inputStream.read_Object(). That value is a plain CORBA object reference, not yet a WorxEmailKeyword. The code casts it to WorxEmailKeyword first and only then passes it to PortableRemoteObject.narrow. The inner cast defeats the point of narrow, which exists to turn a generic reference into the right stub type. If the reference is not already an instance of that interface, the cast probably throws ClassCastException, so the narrow step never runs. The comment right above the line already says narrow() is needed before the cast.

The fix is to drop the inner cast and pass the raw read_Object() result to narrow. The lazily loaded worxEmailKeywordClass still serves as the target class, and the outer cast on narrow's result stays. The ApplicationException handling is not touched. A test should pin down that create() returns a usable WorxEmailKeyword when the reply holds a generic CORBA reference.